The screens that call the networking and logging helpers use method names that no longer match the shared helper classes, so the app does not build. This fragment needs to call the current request, callback and logging APIs so the role list still loads and reports network failures.

This fragment loads the user list through ApiRequest.changeUserInfo. Its anonymous ResultCallback overrides onError, and onActivityResult logs the request code with Logger.log. The shared helpers now use other names. Other callers already override onNetworkError on HttpCallback.ResultCallback and are moving to Logger.debug, so the old names here probably no longer compile. I am only renaming the calls. The behaviour stays as it is: the toast, hideLoading, and the 401 / RESULT_OK handling are kept.

The request becomes changeUsersInfo. The handler that shows the network_error toast becomes onNetworkError. The log call becomes Logger.debug. Sibling screens are being updated the same way, for example HomeworkEditFragment, VideoTrainingActivity2 and MainActivity, some with changed argument lists. I still need to check that changeUsersInfo takes the same context, phone and callback arguments. A good check is that the project compiles, and that a failed request still shows the toast and hides the loading indicator.